In the camera view, briefly covering and then uncovering the proximity sensor still turns the torch off once the delay runs out. A rotation while the camera is released can also crash. A quick uncover should keep the torch on, and rotating without a camera should do nothing harmful.

In CameraView, covering the proximity sensor schedules a delayed turn-off on handlerProximity. ProximityOFF only arms the flag on its first call, and later calls restore the screen, preview and torch. It never cancels that pending callback, so a short cover followed by an uncover still kills the light once the delay passes. The fix is for ProximityOFF to clear handlerProximity's callbacks and messages first, guarded against a null handler. Separately, onConfigurationChanged calls camera.setDisplayOrientation without a check. After a shake or proximity turn-off has released the camera, that field is probably null, so the method should simply return when camera is null. That is better than reopening the camera just to rotate a preview nobody sees.

For the tests I extend CameraViewTest. Going to 0 and back to 5 with idle periods between must leave FLASH_MODE_TORCH. Covering long enough to release the camera, then sending a configuration change, must not throw. Flashlight probably needs the same cancel in its ProximityOFF, and that is worth checking.